When a page needs a logged-in user, it opens the login page and queues an action to run once the login succeeds. If the user backs out of the login page without logging in, that action stays queued. A later, unrelated login then runs it, possibly long after the page that asked for it is gone. Leaving the login page without logging in should drop the waiting action, so a later login only signs the user in. A login done on the page that was opened should still keep the user and run the action, as it does today.

Today `UserApi.afterLogin` either runs the callback at once, when `checkLogin()` is true, or registers a `loginSuccess` listener on the `EventBus`. Its owner is `"afterLogin"` plus the callback's identity hash. The listener unregisters itself and calls `onLogin` when a login succeeds. Nothing else ever removes it. `LoginActivity.onDestroy` only unregisters its own listener, under its simple class name. So when the login page is closed without a login, the queued callback survives and fires on whatever login comes next.

The login page is the natural place to clear this, because its closing without a login is the event that should cancel the wait. The page can't know the per-callback owner string, though, since it is built from an identity hash inside `afterLogin`. I'll give the waiting listener a fixed, package-visible owner name in `UserApi`, used both where it registers and where it unregisters itself. `LoginActivity.onDestroy` can then unregister by that name. I'm not making the page hold a reference to the callback or pass a token through the intent. That would mean plumbing data through the screen opened by the "login" link. A shared owner name needs nothing new on the page side. One thing to check is what `registerListener` does when a second `afterLogin` registers under the same owner before the first is cleared: whether it replaces, appends, or ignores. That affects the case of two pages both waiting.

The unregister in `onDestroy` must be guarded by `isFinishing()`. A destroy caused by a configuration change recreates the login page, and the user is still on their way to logging in, so the action must survive that. After a successful login the listener has already removed itself in `doInUI`. The later finish-time unregister should then just find nothing. That holds as long as the success event is delivered before the page is destroyed, which I expect but should confirm against how the page finishes after a login.

In the test class, `openFrom` will return the `ActivityController<LoginActivity>` instead of the bare activity. The new test needs to drive the lifecycle itself through `pause().stop().destroy()` after `naviBack()`. The existing tests will call `.get()` on it. The name, password, agreement checkbox and login-button steps move into a small static `logIn` helper so both login tests share them.

The new test should open the login page from a waiting page and leave it via `naviBack` and a full destroy. It then opens a fresh `LoginActivity` with no waiting action and logs in against the same successful answer. It waits for that page to finish, then asserts two things. The user id in `UserPreference` is 7, proving the second login really happened. The original callback's flag is still false. The existing test keeps pinning the other side: a login on the opened page runs the waiting action.